The sleep-habit settings screen no longer builds against the project's reworked shared APIs. The bedtime contract now lives in a different package, the device helper exposes its sub-type and MAC under new names, page navigation goes through a navigator rather than the old router, and the bedtime view callbacks have been renamed to match what the presenter reports. This fragment still uses the old names everywhere. It should compile and behave exactly as before: same confirmation flow, same alarm check, same closing of the page after a confirmed save.

Right now the fragment imports VelsarenBedtimeContract from the loginCallbacks package and implements its view interface through overrides named onLoadingStarted, onBedtimeSaved, onModeSetSaved and onRetry. It reads DeviceHelper.getInstance().deviceSubType when deciding whether to show the confirmation dialog, and deviceMac when checking AlarmPreferences.getStatus2 before saving. It leaves the page with router.closePage(), both from the back button and after a successful bedtime save. The sibling screens are moving to the contract package, to DeviceHelper's subType and mac, and to a navigator for leaving and showing pages, so every one of these references breaks here.

The presenter now forwards results through view.onBedtimeSet and view.onCustomModeSet, so I rename the two overrides to match. The bodies stay as they are. onBedtimeSet still stores the vibration strength from sleepDepthView and the local times, sends the broadcast carrying the dream id, and then leaves the page, now through navigator.goBack(). onCustomModeSet still does nothing. The presenter also calls view.showLoading() instead of onLoadingStarted, so onLoadingStarted and onRetry are no longer part of the interface. I keep both as plain functions with their current bodies rather than delete them, because I have not yet checked who else might call them. It still needs a look whether anything now calls onRetry to hide the loading indicator. If nothing does, a failed save could leave the spinner showing, and that should be settled against the contract before relying on it.

There is also a real compile fault in bindListeners. The early exit after the vibration-level toast uses return@setOnDebouncedClickListener, but the enclosing lambda is passed to ViewClickThrottle.setDefaultThrottledClick, so the label does not resolve. Changing it to return@setDefaultThrottledClick keeps the intended behaviour: show the hint and skip verifyDeviceAndContinue for that click.

I am deliberately not redesigning anything while doing this. I could route the fragment through some wrapper that hides DeviceHelper, or keep aliases for the old callback names. That would leave two vocabularies in the codebase while the other fragments already use the new one. A straight rename is the least surprising option and matches VelsarenMainFragment and VelsarenInfoFragment. The subtype and MAC lookups carry the same meaning under the new names. The dialog rule and the ALARM-status branch in checkAlarmBeforeSave keep their existing conditions: the dialog appears only when a device is connected and the stored value for the subtype is not -1.

A test should confirm that a successful bedtime save reaching onBedtimeSet stores the strength, sends the broadcast with the dream id and calls navigator.goBack(). It should check that the back button also goes back. The vibration-level guard should show its hint and stop before verifyDeviceAndContinue. Finally, when AlarmPreferences reports ALARM for the mac, saving should wait for the tips dialog instead of saving immediately.